The client-side encounter editor reads and parses the encounter file itself, copying the server catalog's file handling. The two copies can drift apart over time. The editor should open the file exactly the way the server loads it, treating a missing file as an empty pack.

Right now `EncounterCatalog.load` resolves `path()`, checks `Files.exists`, and either parses the UTF-8 contents or falls back to a fresh `EncounterDefinition.Pack`. The editor's local open path in `EncounterEditor` does almost the same thing with its own `Files`/`Path`/`StandardCharsets` imports. There is one difference: when the file is missing, the editor only assigns `pack` if the file exists, so it keeps whatever default `pack` it already had. That duplication is the problem. I'll pull the read-and-parse step into a public static method on the catalog. `load` will call it, then still run `validateRegistry` and `install` separately. Registry validation needs the `MinecraftServer`, so it can't go into the shared read.

The editor then calls the new method inside its existing try and keeps catching `IOException | IllegalArgumentException`. Its file-handling imports go away. In `load`, the log line now calls `path()` a second time instead of reusing a local. I also need to check that the editor's default `pack` matches an empty `Pack`, since a missing file now always assigns one. A test should confirm that a missing file gives an empty pack, a valid file parses, and malformed content still throws.